The authentication activity has fallen out of step with shared helpers that have been renamed elsewhere in the app: the developer-settings singleton accessor, the factory methods for info and base dialogs, and the lookup on partner name/value properties. As a result the sign-in flow no longer builds against the current helper classes. I want the activity brought back in line with the current helper names so the app compiles again. The restore prompt, the ineligible-offer and offer dialogs, and the background art selection must all behave exactly as they do now.

Five spots in the activity still use the old names. The auto-restore check reads DevSettings.sInstance, even though the comment right above it already talks about DevSettings.instance being non-null. The ineligible-offer dialog is built with InfoDialogFragment.newInfoInstance, and the offer dialog with BaseDialogFragment.newInstance. The background art URL comes from calling getValueByName on the partner properties, cast to NameValuePair. The shared classes now expose DevSettings.instance, a create factory on both dialog bases, and getStringExtra on NameValuePair. Because these are plain renames, each call site only needs the new name. The arguments stay the same, the style argument on the offer dialog stays R.style.BASE_INFO_DIALOG, and the surrounding logic stays the same.

I could add deprecated aliases with the old names to the shared classes so this file compiles without edits. But the other callers are already moving to the new names, such as the cookie listeners and the bundle helper in BaseActivity and LandingActivity. Keeping two names for each helper would only hide the drift. Updating the call sites keeps one vocabulary across the codebase and makes the DevSettings comment accurate again.

There are a few places where behaviour could quietly change, so I need to check each new method against the old one. In the ineligible-offer path, dlg.getArguments().putAll is called with no null check, so create must still return a dialog whose arguments bundle is non-null. The offer path already guards against a null bundle, so it is less at risk. For the art URL, the code relies on TextUtils.isEmpty to skip loading. So getStringExtra should return null or an empty string for a missing key, the way the old lookup probably did, and should not throw. For the restore check, the short-circuit has to hold: when DevSettings.instance is null, the preference must not be consulted and restore proceeds, matching the documented default of true. I'll read the helper sources to confirm each of these before relying on them.

Verification starts with a clean compile. After that, tests should pin down four things. Auto-restore runs when checkRestorable returns true and the developer-settings instance is absent. The ineligible dialog carries the registration mode in its arguments, including the -1 value from the public overload, because the dismiss listener keys off that mode. The offer dialog is shown only when the plan code is among the manager's plans. The landscape key is used only on a tablet in landscape, and the portrait key is used in every other case.